The ListItem restart invoker, and several sibling restart lambdas, still hold the project's own Modifier2, Composer and ComposableLambda types. The rest of the UI now speaks the standard Compose runtime and UI types. They should hold and accept the standard androidx Compose Modifier, Composer and ComposableLambda, so that captured arguments can be handed straight to Compose code without conversion or type mismatches.

ContentInvoker captures every argument of one ListItem call so the call can be replayed later. Its theme field and constructor parameter are typed as app.combinators.Modifier2. It also imports app.coroutine2.Composer and app.ui.actions.ComposableLambda, and the modifier field uses that ComposableLambda type. Sibling invokers such as ScaffoldLambda, TextFieldLambda and ContentLambda have the same dependencies, while ContentWrapper and ThemedContentInvoker use app.runtime.Composer, app.compose4.ComposableLambda and app.ui.modifier.Modifier2. I am moving them all to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda in the same sweep, so the replay path and its callers agree on one set of types.

In this file the work is swapping the imports and retyping the theme field and its constructor parameter. Everything else stays as it is, including app.coroutine2.ComposeUpdater, Shape and Palette. Converting at each call site would also work, but it keeps two modifier types alive and spreads glue code around, so retyping at the source is cleaner. Whoever constructs ContentInvoker probably passes a Modifier2 today, and those callers still need checking. A compile of the module, plus a test that replays a captured ListItem call with a real Compose Modifier, should pin down the behaviour.